When a user leaves the payment method detail screen after an action such as deleting a card, the payment method list still shows stale data. The list should refresh whenever the detail screen closes after such an action, so the user sees current payment methods.

ProfilePaymentMethodDetailScreen collects viewModel.eventsFlow in a LaunchedEffect keyed on Unit. ShowError only raises a local dialog flag. NavigateBack calls resultNavigator.navigateBack() with no value, so the previous screen gets no result and has no signal to reload. The list therefore keeps whatever it loaded before. The fix is to pass true when popping back, so the caller receives a Boolean result and can refetch. A plain back press from the user still passes no result, so a reload happens only when the view model emits NavigateBack.

Several things outside this screen still need a look. The ResultBackNavigator here is probably typed to Boolean already, or its declaration must change to Boolean. The payment method list screen needs a result recipient that triggers a reload on true. I'll update the comment above the effect to match. A test should check that emitting NavigateBack delivers true to the list screen, and that the list then reloads.